The forgot-password OTP handler no longer builds against the shared login helpers and the analytics API. It still uses the old analytics argument names, calls the primary sub-account helper in the old way, and passes nullable values where plain strings are now expected. The sibling login and subsequent-login handlers have the same problem.

This handler should build again and match the current API used across the login flow. Its behaviour should stay the same: the same events with the same values, the same sub-account and crash user id handling, and the same error messages.

Today this closure handles the validate-OTP result for forgot password. On success, when accounts are present, it stores the primary account's sub-account id in preferences and uses it as the Crashlytics user id. When accounts are missing it stores the text "null". It then fires a "Login" / "Confirm OTP" event for the "Forgot_Password_OTP" screen. On failure it maps error codes to messages and fires a failure event carrying apiAttempt. Several of these calls target signatures that the shared code is changing.

The analytics call now takes eventName, screenName and attempts where this file passes apiName, screenType and attempt. The primary sub-account lookup is now called with the accounts list as an argument rather than as an extension on it. getString for the 1015 message and showDefaultErrorMessage now want String values. The login and subsequent-login closures are being brought in line the same way.

I am keeping this to renaming arguments at each call site, not rewriting the handler's logic, so that the recorded values stay exactly as they are. The event name stays "Login" and the screen stays "Forgot_Password_OTP". The action stays "Confirm OTP" with a space, even though the forgot-username handler uses "Confirm_OTP". Changing that would shift the analytics data, which is a separate decision.

The nullable cases need care. Calling toString on a null attemptsLeft or a null rawResponse.message gives the literal text "null", not a missing argument. The existing `?.let { ... }.toString()` on the 1015 lookup already behaves the same way. That matches how the file already treats a missing sub-account. Whether the user should ever see "null" probably deserves its own look, but this work should not change it.

A test should check the following:
- The success event carries eventName "Login", action "Confirm OTP" and screenName "Forgot_Password_OTP".
- Both failure events carry attempts equal to apiAttempt.
- When accounts are present, the stored sub-account id and the Crashlytics user id both come from the primary account.
- When accounts are absent, preferences get "null" and Crashlytics is not touched.
- The 1015 message includes the attempts-left value.

I also need to check that no other caller in the project still uses the old argument names or the extension form.